Several small helper classes in the home screen code have meaningless, numbered names: DeferredAction, DeferredAction2, ActionRunnable2, ActionRunnable3 and DialogChoiceListener2. Reading HomeActivity, the dashboard, the HVAC USB manager or the layout classes, you cannot tell what a call like `new DeferredAction2(binder, 3)` is for without opening the class. DialogChoiceListener2 is also easy to confuse with DialogChoiceListener, which sits next to it. Please give these classes names that say what they do or who they serve. Behaviour must stay exactly the same. The point is to make the code easier to read and change.

Today these classes are small dispatchers that take a target and an integer action code. ActionRunnable3 holds a HomeActivity and an int and implements Runnable. DeferredAction2 is posted or run on executors with many different targets: the FYT binder in onStop, the HVAC sink, DividerView, AutoSizeLayout, a popup box, and the module manager's delayed refresh. ActionRunnable2 carries the dashboard's button handlers. DeferredAction is passed where a dialog needs a trailing action and is probably a no-op. DialogChoiceListener2 handles choices over an array of enum-like values, both for the right-content picker and the car paint dialog. None of the names say any of this, and the numbered suffixes hint at a relation between classes that has nothing to do with what they do.

I plan to rename the classes rather than split each int-coded dispatcher into separate typed classes. Splitting would be cleaner in the long run, but it changes how every call site is built and puts behaviour at risk. A rename only touches names. The new names are TargetAction for the generic target-plus-code runnable, HomeMenuAction for the activity-bound one, DashboardButtonAction for the dashboard handler, EnumChoiceListener for the array-choice listener, and NoOpAction for the dialog helper. I should confirm that NoOpAction really does nothing for code 1 and code 0 before I settle on that name. Every constructor keeps its argument order and action codes, so settingsRefresh still uses 6 and the PiP panel still gets 5.

The rename reaches well beyond HomeActivity. HomeCallback, DashboardView, HvacUsbManager, DividerView, AutoSizeLayout, ChoicePopupClickListener and ModuleCallbackStub all construct these classes, and other places probably do too. The class files have to move to match their new names. I also need to check that nothing looks these classes up by string, such as reflection, ProGuard keep rules or the manifest, since the compiler would not catch those.

Testing is mostly about proving nothing changed. The project should build with no references to the old names left. Each renamed class should keep the same switch over its action codes. A quick manual pass should cover the right-content picker, the paint colour dialog, the dashboard buttons, the PiP settings panel and onStop, to confirm they behave as before.